On the success screen, the callback that runs three seconds later fires on a background thread rather than the Android main thread. Whatever it does to the fragment or UI is therefore unsafe and may crash or misbehave. The delayed callback must run on the main thread.

Right now startTimer calls Observable.timer with only SUCCESS_STATE_TIMEOUT_S and TimeUnit.SECONDS. That overload uses RxJava's default computation scheduler, so onTimerTick runs on a computation thread. A fragment callback like that probably touches views or navigation, which have to run on the main thread. As it stands it only works by luck, or it throws. The timer is a single delayed emission, not a repeating one, so there is only one callback whose thread matters.

I could add observeOn(AndroidSchedulers.mainThread()) after the timer. Passing AndroidSchedulers.mainThread() straight to the three-argument Observable.timer is simpler, because the delay is then scheduled directly on the main looper and no extra hop is needed. That means importing AndroidSchedulers from scheduler.android. The subscription and timerDisposable stay the same, so disposing it still cancels the pending tick. A test should check that onTimerTick runs on the main thread after the timeout.